The legacy DatasetView in com.quarelia.dm._legacy no longer compiles. DetailedException has moved into com.quarelia.util, and MessageLog now lives directly in com.quarelia. Its imports need to match where these classes are now, so the legacy dataset module builds again without changing how it behaves.

DatasetView currently imports DetailedException from com.quarelia and MessageLog from com.quarelia.util. Those locations are probably out of date because the two classes were relocated: DetailedException into the util package, and MessageLog up into the root package. Every reference in this class resolves through these two imports, so the smallest correct fix is to point each import at the new package. The class body stays untouched.

I don't want to add compatibility shims in the old packages. A second copy of each class would hide the move and let stale imports live on. I also have to avoid a wildcard import of com.quarelia.util. ErrorInfo and Messages still come from that package, and a wildcard there could bring in name clashes. Other classes in the _legacy package probably import these two classes the old way too, so I need to check them. A clean compile of the module is the real test, plus any existing DatasetView tests that raise DetailedException or write to MessageLog.